The task details screen no longer compiles. The toolbar binding is created from the generated toolbarDetails field rather than its root view. The logout check is still written as a method call, though ProfileState now exposes isLogout as a property. Fix both so the screen builds and behaves as before.

In onCreate, TaskDetailsActivity inflates ActivityTaskDetailsBinding and then passes activityTaskDetailsBinding.toolbarDetails to LayoutToolbarBinding.bind. That only works if toolbarDetails is a plain View. It is probably now a generated nested binding for an included layout. If so, bind needs its root, which is the same fix the other activities get: SettingsActivity, ImpersonatedUserActivity, WelcomeMessageDetailsActivity and InitiativeDetailsActivity.

The same block calls isLogout() on ProfileState. ProfileState probably exposes isLogout as a Kotlin property now, so I read it as a property. The condition and the biometric prompt logic stay the same. I will keep the binding assigned before initViews, as the comment requires. Callers of isLogout() in other classes still need a look. A test should confirm that the toolbar views resolve and that the prompt appears only for a logged-in profile on a secured device that is not yet authenticated.